Two failure paths in PayloadRunnable misbehave. When writing a payload to a file fails partway, a truncated file is left on disk. When an HTTP callback's onResponse throws, the error is handled as though the request itself failed. Partial files should be removed, and callback errors should propagate.

In the file-writing case, when the copy into file2 throws, the catch closes fileOutputStream2 through StreamCloser.closeFinally and rethrows, but file2 stays behind. Later code that finds the file may take it for a finished payload. I'll delete file2 in that catch, after the stream is closed and before rethrowing, so the original error still propagates. The boolean result of delete is ignored, because a failed cleanup should not hide the real error.

In case 13, the outer catch (Exception e) covers both okCall.call() and the callback. If onResponse throws, the response is closed and the exception then lands in the outer handler. That handler walks the cause chain for an IOException and presumably reports a request failure, which it should only do when call() itself fails. I'll set a responded flag once call() returns. When the flag is set, the exception is rethrown, and a checked exception is wrapped in RuntimeException. Tests should check that a failed write leaves no file, and that an exception from onResponse reaches the caller instead of the failure path.